The duuchin song submit screen builds audio URLs for relative paths by putting a fixed storage bucket address in front of them. That address is baked into the screen, so audio cannot follow a different or switched backend. Relative audio paths should resolve through the app's central backend address handling, like other network addresses do.

Right now `resolveAudioUrl` returns an empty string for empty input and returns the source as is if it already starts with "http". Otherwise it prefixes a literal bucket base. Because that base is a string literal inside the activity, any override or environment switch applied elsewhere never reaches this path. So audio previews here would keep pointing at the original bucket while the rest of the app moves.

I want to route the base through `BackendAddress.of(...)`, passing the current bucket URL as the default, and then append `src`. That keeps today's result when nothing is remapped and picks up a remapped base when something is. I'm not going to add a new constant in this file, since that would just move the hardcoding. The trailing slash needs to stay in the argument so the concatenation still produces a valid path. I should also check whether `BackendAddress.of` keeps that trailing slash. The two early returns don't change. Other screens that hardcode the same bucket probably need the same treatment, and that still needs a look. A test should cover all three cases: empty input, absolute http input, and a relative path with and without an override.